The list widget's method that ends a "load more" cycle is called by an unclear one-letter name, `q()`. Rename it to `loadMoreComplete()` so the activities list modal and other callers say plainly what they do when a page load succeeds or fails.

The activities list modal calls `q()` on its `XRecyclerView` in two places. One is in `onResponseError`, before it decides whether a first-page error should swap in the retry empty view or a later-page error should only show a toast. The other is in the success branch, before the list is made visible and new items are appended to the list the adapter holds. From context the call ends the load-more state, but the name says nothing, so anyone reading these paths has to open the widget to learn what it does.

I want a name that describes the behaviour, `loadMoreComplete()`. The method in the `XRecyclerView` class gets the new name, and every caller must switch to it. Other screens probably use this widget too, so I still need to search the project for remaining `q()` calls on it. Behaviour stays the same: both call sites keep their position, so load-more ends on both error and success. A compile check is the main safeguard. A test could confirm that a later-page error still stops the loading footer and keeps the items already loaded.